The two series list screens, the favourites one and the main reader one, each carry their own copy of the code that opens a series' volumes screen. The copies differ only in which screen they open. That duplication should go, so any future fix to how the volumes screen is launched happens in one place. Behaviour stays as it is.

Right now GenericActivity declares getVolumi(String titoloSerie) as abstract. PreferitiActivity and ReaderActivity each implement it the same way: build an Intent, put the title under the "titoloSerie" extra, and call startActivity. The only difference is the target class, VolumiPreferitiActivity in one and VolumiActivity in the other. If someone adds a second extra or renames the key, they have to remember both copies, and any new subclass has to copy the code a third time.

I'll move the launching body into GenericActivity as a concrete getVolumi. Each subclass then only answers with a small protected abstract hook returning Class<? extends Activity>. This is narrower than subclasses overriding a protected method that builds the whole Intent. It fits the getNome hook the class already uses. getVolumi stays public with the same signature, so callers such as SerieAdapter or the click handler probably need no change, but I'll check them. GenericActivity now needs the Activity and Intent imports. A test should pin down that selecting a series from each screen opens its own volumes activity, with the title passed under "titoloSerie".